In the response-parsing code of CheckLoc, several assignments are written as `temp = temp = ...`. The doubled self-assignment is redundant and confusing to readers and tools. Clean it up so each line assigns once, with the parsed LatLon values staying exactly the same.

The parsing block splits fields of `array` by position. Fields 15, 16 and 8 are split on double quotes, and element 3 goes into LatLon slots 2, 3 and 4. Fields 1 and 0 are split on colons, and element 1 goes into slots 0 and 1. Four of these lines read `temp = temp = array[n].split(...)`. Java evaluates that right to left, so `temp` gets the split result and then is assigned to itself. The extra assignment does nothing except add noise, and it may draw a self-assignment warning. The first split, `String[] temp = array[15].split("\"")`, already assigns once.

I am making each of those a single assignment and leaving the indices, delimiters and element positions alone. Behaviour does not change, so there are no new edge cases. The fragile positional parsing is a separate issue that I am not touching. A test would only need to confirm that LatLon fills the same way as before for a sample response.